The sign-up screen lambda still refers to the signup model by its old name, `SignupModel`. Elsewhere the auth models have been renamed, and the signup model is now `SignUpModel`. This file should use the current name too, so the sign-up screen compiles and stays consistent with the other auth screens.

In `ScreenLambda`, the constructor parameter `sixth` is typed `SignupModel`. When the content lambda builds `SignupFormContent`, it casts `sixth` back to `SignupModel`. The auth models are being renamed across the module. `SignupComposables` now casts its state to `SignUpModel`, and the login side uses `LoginModel`, `SendMagicLinkModel` and similar names. So both references here have to switch to `SignUpModel`. If either one is left behind, the file either fails to compile or casts to the wrong type. Both spots must move together.

I'm keeping this to a type rename only. The parameter order, the group key 1893645407 and the other casts (`lb.l_2`, `F0_2`, `Q1_2`) stay the same. I still need to check that `SignupFormContent`'s first parameter is now `SignUpModel` and that any imports follow the rename. A build of the auth module is the real test. A small UI test could also confirm that the sign-up form renders with a `SignUpModel` passed as `sixth` without a cast failure.